The reactive plugin hooks are still written against our older in-house reactive types. We are moving to RxJava 2, so these hooks and the providers that register through them should use io.reactivex schedulers, Single and exception types. Then RxJava 2 code can work with them directly.

Right now the plugin class imports rx.Scheduler, rx.Stream, the bare exceptions package and util.ErrorUtils. The scheduler init method calls the callable, rejects a null result with "Scheduler Callable result can't be null", and sends any other Throwable through ErrorUtils.wrap. wrapSingle hands back the Stream it was given. I am moving these to their io.reactivex equivalents. For the catch path I will use ExceptionHelper.wrapOrThrow rather than keep our own helper. It probably rethrows unchecked throwables as they are and wraps checked ones in a RuntimeException, which is the behaviour callers already rely on. It does tie us to an internal RxJava package, and I accept that. wrapSingle stays an identity hook, now typed on Single.

Providers has to change with this. Its holders become SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, registered through initScheduler. The forced class init now reads TrampolineScheduler.instance(), so ConfigProvider is still registered last. A test should pin down four things. A null result throws NPE with that exact message. A callable throwing IOException surfaces as a RuntimeException whose cause is the IOException. reportUncaught passes bugs such as IllegalArgumentException through unchanged, wraps an IOException in UndeliverableException, and turns null into an NPE. Finally, itemStore and categoryStore end up as the computation and IO schedulers.